Robolectric UI tests interfere with one another. A test can leave network answers or pending windows on the main looper, and these turn up in the next test. Tab tests also sometimes pick up another page's "loading" dialog and treat it as their own. Each test should finish cleanly and should only ever see the dialogs of the page it is checking.

Right now the tab test teardown cancels every request in BaseApplication's request queue and stops the queue. It does not run the looper afterwards, so any frame or callback already posted stays pending and can run during the next test. The other test classes (login, camera, BLE, screen and widget tests, MainActivityTest) don't do even that much. They stop the mock server and leave the request queue alone. I want one shared teardown helper that every @After calls first. It cancels and stops the queue when BaseApplication.instance exists, then idles briefly so the leftover frame drains within this test. The null check is there because some suites may tear down before the application was ever set up.

The second problem is in tab(). Clicking a radio button causes the ViewPager to build neighbouring fragments too, and each of them can show a LoadingDialog. A plain idle() can return while a neighbour's dialog is still up, so later assertions on ShadowDialog's shown dialogs grab the wrong one. Instead I'll idle until no LoadingDialog is showing. A test should confirm that after tab(), the dialog the assertions inspect belongs to the selected page.